Tapping an entry in the notifications list opens outdated screens. A text-only notice goes to one old screen and a notice with an image goes to another. Both should open the app's current notice-text and image-viewer screens, so notifications match the rest of the navigation.

Right now the click handler in Notifications checks whether `images.get(index)` is empty. If it is, it calls `startActivity` on `NoticePageLayout` with the description under "text". Otherwise it calls `launcher.launch` on `NoticeLayout` with "image" set to `DialogHelper.mainUrl` plus the relative path. Elsewhere the app's navigation is being moved onto its current screens, for example `my_bids`, `funds`, `ChatScreen` and `Notifications` itself. This list still targets the old classes.

I only need to swap the two target classes, to `notice` for text and `ImageView` for images. The branch condition, the extra keys, and the `startActivity` versus `launcher` split all stay as they are. I still need to confirm three things. First, `notice` reads "text" and the image screen reads "image". Second, `ImageView` resolves to the project's activity and not `android.widget.ImageView`, so the import needs a check. Third, both are declared in the manifest. A test should cover both paths: an empty image string opens the text screen with that description, and a non-empty one opens the image screen with the full URL.